The shared view state used across our screens has no single vocabulary. The subscription accounts screen reads `loading`, `success`, `error`, `show` and `action`. Other screens use `isError`, `textError`, `onDismissDialog`, `errorDialog`, `errorMessage` or `loadingSuccess` for the same ideas. Because of this, each view model and screen has to be read with its own dictionary, and mistakes creep in when code is copied between them. The state fields should be named the same way everywhere: boolean flags read as questions, the dialog flag says it is about a dialog, and the callback reads as a handler. Behaviour must stay exactly as it is.

SubscriptionAccountsViewModel keeps three flows of the generic state type. `_uiState` drives the dialog and spinner. `_listCards` holds the payment tokens. `_uiStateCardToken` holds the automatic-payment token. Each of them is driven through `copy` with the names `loading`, `success`, `error`, `show` and `action`, plus `title`, `message` and `data`. The view models next to it use different names for the same slots. SuscriptorPaysViewModel uses `isError`, `textError`, `onDismissDialog` and `currentStep`. ReservaViewModel uses `loadingSuccess`, `errorDialog`, `showDialogWebView` and `errorMessage`. So the shared state type is being settled on one set of names, and every caller has to follow: `isLoading`, `isSuccess`, `isFailure`, `showDialog`, `onAction`, `message`, and `step` where a step is tracked.

For this file the mapping is mechanical. `loading` becomes `isLoading`, `success` becomes `isSuccess`, `error` becomes `isFailure`, `show` becomes `showDialog` and `action` becomes `onAction`. `title`, `message` and `data` already match and stay as they are. The call sites are `getList` and `getTokenAutomatic`, which reset the list and token states. They also include `loadingOn`, `loadingOff`, `showError`, `successListCards`, the validity branch that sets up the message02 dialog, `successSaveToken` and `updateState`. The KDoc on `loadingOn` names the fields it clears, so I update that text too. Otherwise it would describe fields that no longer exist.

I could keep deprecated aliases on the state class, or add a mapping layer so this view model keeps its old names. Either would spread the inconsistency the task is meant to remove. Renaming at the call sites keeps one source of truth. The compiler then catches every missed use, because named arguments to `copy` fail to resolve. I am not touching anything else while I am in here. The branches stay in the same order. The 401 handling still checks `HttpException.code()` first, then whether `message` contains "401", then "Unauthorized". The existing comment admits the "401" substring check is loose, and it stays loose. The error fallback to `apparka_error_general` stays, and so do the lambdas passed as `onAction`, which call `getTokenAutomatic()` or `updateState(false)`.

The risk is a rename that changes meaning. `error` must become `isFailure`, not be dropped. In the unauthorized branches it is set to false, and in the generic branch to true. The dialog visibility written by `updateState(newShowDialog)` must land in `showDialog`. The successful save path sets `isSuccess` and `showDialog` together, and the failure path clears `isSuccess` and sets `isFailure`. I keep those pairs intact. `successListCards` still falls back to an empty list when `data` is null, and it still picks the default card with `isDefult()`.

Beyond this file, the composables for the subscription accounts screen probably read `uiState.show`, `loading`, `action` and the others. Those reads need the new names, or the build breaks. The same goes for any test or preview that builds these states by field name. The other view models are being brought onto the same names at the same time, so the shared state class declaration probably needs a look to confirm the final field set and its defaults.

A test should pin down the state after each path, by the new names. After `loadingOn`, `isLoading` is true, `showDialog` is false, and `title` and `message` are empty. A 401 or "Unauthorized" failure leaves `isFailure` and `showDialog` false with an empty `message`. Any other throwable sets `isFailure` and `showDialog` true, and the message falls back to the general error string when the throwable has none. `successSaveToken` with data sets `isSuccess` and `showDialog`, and invoking its `onAction` triggers the token reload. `updateState(false)` clears `showDialog`.